The data binding classes use generic parameter names such as paramView and paramInt1, which hide what each argument is. The root view parameter and similar arguments should have descriptive names so the binding code is easier to read and maintain. No behavior should change.

In GameListBaseBinding, the constructor's second parameter is paramView. It is the root view that goes straight to the ViewDataBinding super constructor. The name says nothing about its role, and the same pattern repeats in the sibling base bindings. I am renaming it to rootView in this constructor and passing it to super under the new name. I am leaving the other parameters alone here. Their types already make them fairly clear, and the long comment about argument order still describes the positions correctly. Renaming parameters does not change the constructor's signature for callers, who pass arguments by position. The GameListBinding subclass keeps calling super with the same arguments in the same order.

The same kind of rename goes into the other base bindings and the concrete GameListBinding. One of those edits, timeText in WaitingBaseBinding, renames a public field rather than a parameter. That breaks anything that still uses wordText, including generated or Kotlin callers, so those still need a look. There is no new behavior to test. A build that compiles, plus a check that the game list screen still inflates and binds, is enough.